The local variable and parameter names in `showConfigScreen` are hard to follow. The modifier parameter is called `modifier3` and its resolved value `companion`. Three separate view-model locals are numbered 2, 3 and 4. The fetch-in-progress flag is just `booleanValue`. Anyone reading or changing this composable has to trace each assignment to work out which value is the default-resolved one and which is passed on to the restart block.

I want names that say what each value is, so the defaults handling and the restart wiring read clearly. Runtime behaviour must stay exactly the same.

Right now `showConfigScreen` takes a `Modifier3` parameter named `modifier3` and a `SettingsViewModel`. It then resolves both into locals. When the restart group runs with valid defaults, it calls `skipToGroupEnd` and copies the parameters into `companion` and `settingsViewModel2`. Otherwise it looks up the current `ViewModelStoreOwner`, builds the view model through `ViewModelKt.viewModel`, and uses `Modifier2.DEFAULT`. If there is no owner, it returns early.

Everything after that reads `settingsViewModel2`: the four `collectAsState` calls, the three `UriCallback` launchers and the scan-click check. From the scan-click point on, the same instance is aliased as `settingsViewModel4`. At the end, `settingsViewModel3` and `companion` carry the values into `ConfigScreenUpdate`. When the group is skipped entirely, the outer else branch fills them straight from the parameters.

Nothing here is broken. The problem is that the names hide the data flow. `companion` says nothing about being the modifier that ends up under `BackgroundKt.background` for the Scaffold. The numbered view-model names make it look as though there might be several different instances, when there is only one, resolved once. So I'm renaming by role:
- the parameter becomes `modifier`;
- the value that is either reused or defaulted becomes `resolvedModifier`;
- the view model that is either reused or looked up becomes `resolvedViewModel`;
- the value handed to the restart block becomes `resultViewModel`;
- the fetch flag passed to `AnimatedPanels.AnimatedPanel` becomes `fetching`.

`settingsViewModel4` could also be folded into `resolvedViewModel`. However, it is threaded through many remembered method references and the Scaffold content lambda further down. I'm keeping it as a plain alias of `resolvedViewModel` so this change stays a small, reviewable rename.

The main thing to get right is Java's definite-assignment rules. `resolvedModifier` and `resultViewModel` are declared at the top of the method. They have to be assigned on every path that reaches `endRestartGroup`. Those paths are:
- the defaults-valid branch;
- the owner-lookup branch, which feeds `resultViewModel` through `settingsViewModel4` at the end of the executing block;
- the outer skip branch.

The early `return` when the owner is null never reaches the restart block, so it needs no assignment. Each branch has to keep assigning the same source value as before. Otherwise a recomposition restart would hand `ConfigScreenUpdate` a different modifier or view model.

The Javadoc and comments already talk about "the default modifier and view model" and "previously resolved arguments". The new names line up with that wording, so the comments need no edits. The `changed` flags passed to the restart block stay as they are, and so do all the composer calls and remembered-value keys. `showConfigScreen` is public, so renaming the parameter could matter to callers that use named arguments. From Java that is not possible, but other callers probably still deserve a quick check.

No behaviour changes, so tests should pin down the invariants a careless rename could break:
- On first composition without an explicit view model, the screen uses the one from the current `ViewModelStoreOwner`.
- A recomposition that skips defaults keeps passing the same modifier and view-model instance into the restart scope.
- The Scaffold's background is still applied to `Modifier2.DEFAULT` whenever defaults are resolved, even when a modifier is given.
- The fetch panel still reflects the value of `tertiaryState`.

A compile alone catches most slips here. Still, a compose UI test that recomposes the screen and checks that the view model is not recreated is the useful regression guard.